The types behind playlist sources, stations and auto-update periods have misleading names. A source entry from the source list is called a track entry, a radio station is called a track, and the daily/weekly update period is called a link callback. Anyone reading the import flow, the source tabs or the home screen has to translate each name in their head. That makes the code easy to misread and new mistakes likely. The names should say what each thing is. Behaviour must stay exactly the same: import counts, stored auto-update rows and station fields all unchanged.

Today `PlaylistDatabase.getSources()` returns a list of `TrackEntry`. Each entry carries a `sourceId`, a `title`, a `readOnly` flag and a `repeatMode`, and that last one holds a `LinkCallback` such as `DAILY`, which the auto-update table stores as "daily". `syncSource` hands back `Track` objects with `id`, `title`, `stream`, `number`, `metaUrl` and `sourceKey`. These are stations, not tracks, and the entries are sources. The value is an update interval, not a callback. The import test, the source tab code in `PlaylistTextUtils` and the `MainScreen` home, editor and favourites code all use these names, so the confusion spreads everywhere.

I will rename the three types so each name says what it is: a source entry, a station and an update interval. I am not adding aliases or thin wrapper types. Those would leave two names for one thing, which is the confusion I am trying to remove. I also keep field names such as `repeatMode` and locals like `trackEntry` as they are for now. That keeps the scope to the types and avoids touching stored data or the column meanings in `m3u_auto_update`.

The compiler will catch every typed reference, including the Java casts on `await` results and the Kotlin `filterIsInstance` calls. So what remains is mostly making sure every caller moves over, including files I have not opened yet. I should still check for any place that refers to a class by its name as a string, such as serialization or reflection, because a compile pass would not catch that. In this test only the types change. The assertions stay put: three imported on the first run and zero on the re-import, the "daily" row text, the `m3u_local_` id prefix, and the station id, title and stream strings. That pins down that the rename changed nothing in behaviour.